The project is being reorganized into feature and layer packages. The shared classes LeftAdapter depends on, namely the application class, the image loader options and the API constants, now sit in new packages under new names. LeftAdapter still points at the old locations and no longer compiles. It should build against the new layout, and the left menu should look and behave exactly as it does now.

LeftAdapter inflates item_leftfragment using LvChengApplication.GlobalContext. It loads each menu icon with ImageLoader, building the URL as API.imgBaseUrl plus the icon path and using ImageLoaderOptions.options. It imports these from the global and http packages. Those classes are being renamed and moved. The application class becomes MyApplication in the app package. ImageLoaderOptions becomes ImageLoaderConfig in the repository package, and API moves into repository too. The sibling adapters are getting the same switch, which confirms the new names. So the work is a mechanical retarget: change the three imports, change the GlobalContext reference, and change the options reference. I'm not adding a compatibility shim in the old packages, because that would leave two homes for the same classes.

Behaviour should not move. That depends on MyApplication.GlobalContext, ImageLoaderConfig.options and API.imgBaseUrl keeping the same values and meaning as before, which I still need to confirm in the moved classes. The odd case where a null icon produces a URL ending in "null" stays as it is. The existing comment documents it, and this refactor is not the place to change it. Other callers of the old names across the project need the same update, and a full build is the real check. A quick look at the left menu should show the icons loading as they did before.